The project is moving off the old Android support library onto AndroidX, and several shared helpers in the utils package are being rewritten: the preferences helper gets a new name, the connectivity check changes form, and the Firebase analytics helper moves out of the helpers package. The multi-hack fragment still points at the old classes and locations, so it no longer builds. It needs to build against the new helpers while keeping its current behaviour: voting, bookmarking, reporting, the one-time tutorial and the access-token fallback must all work as before.

Right now MultiHackFragment imports ActivityCompat, ActivityOptionsCompat, ContextCompat, AlertDialog and CardView from the android.support packages. It takes FireBaseAnalyticsHelper from io.cynetro.lifehacks_.helpers, reads and writes preferences through the static methods of MyPref, and calls Connectivity.isConnected(getContext()) as a static method. Once the rest of the project is on AndroidX and the utility classes are rewritten, each of those references breaks. Nothing in the fragment's logic is wrong; the failure comes only from where these names now live and how they are exposed.

The AndroidX part is a mechanical mapping. ActivityCompat and ActivityOptionsCompat go to androidx.core.app, ContextCompat to androidx.core.content, AlertDialog to androidx.appcompat.app, and CardView to androidx.cardview.widget. The parent class TextImageFragment and the sibling fragments are getting the same mapping, so all of them will agree on the CardView and AlertDialog types. That matters here, because this fragment extends TextImageFragment and shares view handling with it. FireBaseAnalyticsHelper now comes from io.cynetro.lifehacks_.utils; only the import changes.

Connectivity and the new Prefs (replacing MyPref) are now Kotlin objects. From Java, their members are reached through INSTANCE unless the Kotlin side marks them @JvmStatic. I could add that annotation and leave every Java call site alone, and that would keep this file smaller. But the other callers being moved in step (TextImageFragment, TextImageStatusFragment, ParentActivity) already use Connectivity.INSTANCE and Prefs.INSTANCE. Following that keeps the whole codebase consistent, and I do not have to change the Kotlin helpers' public shape just for Java callers. So every Connectivity.isConnected becomes Connectivity.INSTANCE.isConnected, and every MyPref call becomes the matching Prefs.INSTANCE method with the same name and arguments.

What must not change is the behaviour around these calls. Up-voting and removing an up-vote stay gated on the connectivity check. Adding a bookmark still inserts locally first and calls BookMarkHack only when connected. Removing one calls UnBookMarkHack only when connected and lowers the count either way. The report dialog still needs both a connection and a non-zero report count. The tutorial still checks the "multiple" boolean with a default of false, and showView still sets it to true before drawing. The report call still sends the "ACCESS_TOKEN" preference with Constants.HEADER as the fallback. I am keeping the exact key strings and defaults. One edge case I still need to check: Prefs should read the same underlying preferences file that MyPref used. If it doesn't, existing installs would see the tutorial again and lose their stored token, silently falling back to the header.

There are probably other classes that still use the old support imports, MyPref, the old FireBaseAnalyticsHelper package or RateMyApp's old package. Those have to move in the same step, or the build stays broken. A project-wide search for android.support, MyPref and helpers.FireBaseAnalyticsHelper should turn them up. The Gradle dependencies and the AndroidX properties also have to be in place. I will also confirm that Connectivity.isConnected still takes a nullable Context, since getContext() can be null if the fragment is detached when a callback fires.

For tests, I want to pin down that the tutorial shows only while "multiple" is unset and that showing it sets the flag. Offline up-vote and down-vote must leave hacksModel untouched. The report request must carry the stored token, or Constants.HEADER when none is stored. The bookmark count must update the same way connected and offline. A compile check of the whole module under AndroidX catches any reference still left behind.